The optional-value wrapper used across the camera code is named DeviceState, though it only holds a value that may be present or absent. It gets mistaken for real device or camera state. Rename it everywhere so its name matches what it is.

Right now every state handler, such as SharedOpenCameraControlContext, returns its next context wrapped through DeviceState.of. The same type also appears as the return value of updateTexture in TextureStore2, as the result produce must yield in ChannelFlow's collect loop, and in places that call fromNullable, transform, isPresent and or. Those are the calls of an optional container, not of device state. The name is worst next to real state types like CameraState, ReadyStatus and ClosedStatus, where it suggests a meaning it doesn't carry.

I'll rename the type to Optional and keep its behavior as it is. Wrapping existing values or adding a parallel alias would leave two names for one concept. Every reference has to change together: imports, casts in ChannelFlow and DeferredExecutor, interface signatures, and the implementations in HardwareBufferTextureStore and SurfaceTextureStore. Absent.INSTANCE is returned where an Optional is expected, so Absent probably needs a look to make sure it still fits the renamed type. Tests should confirm that handlers still hand back present values and that absent results still end the collect loop.